The start-up screenshot run only captures the screen that launch lands on, plus one more after Continue on the terms screen. Any activity that is brought up and then passed by is never captured. Every screen the user actually sees should get its own numbered screenshot, in order, so the walkthrough is complete.

Right now `start()` takes the activity that `Host.launch()` returns and shows it as step 1. If that is `TermsActivity`, it clicks Continue and shows whatever `Host.follow` returns as step 2. But `follow` runs the looper and keeps building each activity the app starts until none arrives. It only hands back the last one, so any screen in between, including `LaunchActivity` itself, never gets a screenshot. The hard-coded step numbers also assume exactly one screen per phase.

I will have Host record every activity it brings up in order, and clear that record on `launch`. The test then screenshots each recorded entry. It notes the list size before clicking Continue and afterwards shows only the entries added after that point. The step counter becomes a field that `show` increments, so file names stay sequential however many screens appear. `StartJobTest` needs to check `MainActivity` through the recorded list as well. It should pin down that `MainActivity` appears exactly once after Continue, and that a relaunch records no `TermsActivity`.